When the server cannot be reached, the TV bet history, bet games history and forecast history screens keep spinning forever and never say anything. Users see a loader that never goes away and no hint that nothing came back. When the request fails, each of these screens should stop loading and show its usual "no data" message, as it already does when the reply has no body.

In TvBetHistoryFragment and BetGamesHistoryFragment, the onFailure callbacks of the history requests are empty. So a network failure leaves pgBar visible and twNoData hidden. PredictionsFragment has the same empty onFailure for its predictions call. The success path already handles a reply with no body: the two history fragments hide the loader and show the no-data text, and the predictions screen calls initSpinner, which shows no data and hides the loader through the spinner's first choice. I don't want a separate error UI or a retry. The simplest behaviour that fits the screens is for a failure to match the empty-body case, so the fragments hide pgBar and show twNoData, and PredictionsFragment calls initSpinner. I still need to check that initSpinner is safe to call when no items have arrived.

The test in HistoryTest pins this down. It logs in, stops the app's server, then opens each of the three rows from the profile (tvBetHistory, betGamesHistory, forecastHistory) in turn. For each screen it waits until pgLoader is GONE and twNoData is VISIBLE. Checking all three in one loop keeps the cases alike and shows the shared result without repeating the same setup three times.